The dialog click listeners copy every field into a local variable before branching, and then use each local only once. This clutters what is a simple dispatch. The handlers should read the fields directly so the routing is easy to scan, with the same behaviour as today.

In ZiDianDialogClickListener.onClick, the code copies this.mode and this.dialog into locals and then switches on the mode. Mode 0 goes to BaseZiDianDialog.onSureClick. Every other value, including an unexpected one, falls to onCancelClick. The matching listener for XuanJiaoAddActivity does the same thing with actionId, dialog and activity. Those locals add no meaning and nothing reassigns them between the copy and the use. So I switch on this.mode and pass this.dialog straight through. Routing stays identical, and the existing comment about the default branch still holds.

I'm not adding any null handling or new mode values. The aim is readability without any change in behaviour. Other listeners in the project with the same copy-to-locals pattern probably deserve the same cleanup. A test should check that mode 0 calls onSureClick, and that mode 1 and some arbitrary other value both call onCancelClick with the same dialog and view.